Logging in with a phone number and verification code from the login fragment does not actually log the user in. When the server answers "success", the server's message is shown as a toast, but no session is kept and the app stays on the login screen instead of showing the Me tab. If sending the code or logging in fails at the network or HTTP level, nothing is shown at all. The fragment should store the new session and move to the Me tab on success, as the standalone login screen does. On failure it should tell the user that sending or logging in failed.

Right now LoginFragment's login callback shows codeLoginBean.getMsg() in a toast and then evaluates getMsg().equals("success") as a bare statement whose result goes nowhere. On success nothing is stored and nothing notifies the rest of the app. The onFailure(IOException) and onFailure(String) overrides for both the send-code and login requests are empty. An unreachable backend therefore leaves the user with no feedback.

I'll follow the pattern the in-code comment attributes to LoginRegisterActivity. First I store the token through SharedPreUtils.putString under "token", then post a MessageLoginEvent("success") on the EventBus so MainActivity can switch to the Me tab. Writing the token first matters, because whatever reacts to the event probably reads it. Posting an event beats reaching into the activity from the fragment, since MainActivity probably already listens for this event from the activity flow. That needs checking. I put the literal first in the "success" comparison so a null msg doesn't throw. On failure I show "发送失败" for the code request and "登录失败" for login. The same toasts go into LoginRegisterActivity's empty handlers so both screens match. One thing to check is whether OkHttpUtils delivers onFailure on the main thread, since the callbacks now call Toast.

Tests should point the backend at an unreachable address and expect the "登录失败" toast. The activity version should also check that it doesn't finish. After a real success, the fragment test should let MainActivity's delay run and then assert that MeNewFragment is shown. It should also check that the stored token resolves to the logged-in mobile via /api/user/info.